When a schedule reply arrives, the player applies the display's auto restart settings only if the POP feature flag is active. Devices without that flag never get auto start, start delay or start-on-boot configured from the server. Auto restart should apply on every schedule cycle, the same way the EmptyLayout path already handles it.

Right now the worker's schedule-success branch calls handleScheduleSuccessSchedule, handleScreenShot and handlePOP unconditionally. It calls handleAutoRestart only when FeatureFlag.activeFeatures equals "FLAG_IS_POP", and handleAutoDeleteStorage only when it equals "FLAG_IS_AUTO_DELETE". Because activeFeatures is compared against a single string, at most one of those gated calls runs per cycle. Auto restart is tied to an unrelated flag, so it usually doesn't run. The EmptyLayout branch, according to the existing comment, does the reverse: auto restart always runs and POP is gated. The simplest consistent fix is to make handleAutoRestart unconditional here too. I'll leave POP ungated and auto delete behind its own flag, and update the comment to describe the new arrangement.

The campaign scenario in ScheduleWorkerTest currently asserts autoStart, startDelay and startOnBoot are all 0 because the flag isn't set. It should now expect 1, 30 and 1, taken from the campaign reply. The test should still check that autoDeleteRemote is true, isPop is true and the screenshot status is AVAILABLE.